The broadcast code in FileDownloader is harder to read than it needs to be. One block copies the `fromUri` field into a local of the same name, which shadows the field. Both blocks store the absolute file path in a variable oddly named `toPath2`. The downloading broadcast also spells out fully qualified references to the class's own constants. I want this cleaned up so the two broadcasts read alike and are easy to maintain. The intents sent and their extras must stay exactly as they are.

There are two places that send a broadcast. One fires after a download succeeds and uses BROADCAST_DOWNLOADED. The other fires while a download is underway and uses BROADCAST_DOWNLOADING. Both put EXTRA_FROM_URI and EXTRA_TO_PATH on the intent. The first block declares a local `fromUri` set from `this.fromUri`, and that local shadows the field. Both blocks name the absolute path `toPath2`, which suggests a clash with some other `toPath` that I still need to check. The second block refers to its constants through the fully qualified name `com.zenrivel.songslknew.FileDownloader`, even though they belong to the class itself. The first block already uses the short names.

I'll drop the shadowing local so the field is read directly. I'll rename `toPath2` to `filePath` in both blocks and use the plain constant names in the second block. Before I do, I'll make sure no other `filePath` variable is in scope in either method, and that `fromUri` in the second block really is the field I expect. Nothing in the first block writes to the local copy, so reading the field gives the same value. Behaviour shouldn't change. A test should check that both broadcasts still carry the same action, the same category, the extras copied over from the incoming intent, the source URI and the absolute path.